When the debt registry book ("livro de dívida ativa") generation job ends without a notification id in its execution context, the job listener breaks in afterJob instead of sending the completion or failure notification. The listener should handle a missing notification id and still notify users whether the job completed or failed.

In afterJob the listener reads ID_NOTIFICACAO with getExecutionContext().getString(...) and passes the result straight to UUID.fromString. If the key was never stored, for example because the job failed before the notification was created, this throws before either status branch runs. Then a FAILED job, the case where a message matters most, sends no notification at all. Later the code wraps the id in Optional.of(notificacaoId) for notificacaoService.send, so that method already takes an Optional<UUID>. That suggests an absent id is an allowed input.

So I read the raw value with get(ID_NOTIFICACAO), cast it to String, wrap it in Optional.ofNullable and map it with UUID::fromString. The Optional then goes straight to both send calls in place of Optional.of. The service probably creates a new notification when the Optional is empty, but I still need to confirm that. A value that is present but malformed still throws, and I leave that as it is. Tests should run afterJob for COMPLETED and FAILED with no ID_NOTIFICACAO in the context, and check that send is called with Optional.empty(). They should also check that an id that is present arrives as the matching UUID.